The screen dump in the Robolectric-driven StartApp harness only reports dialogs that are AlertDialogs, and then only their title, message and visible buttons. Any other dialog, or an AlertDialog with a custom layout, shows up as nothing useful. I want the dump to show whatever is inside any showing dialog, in the same way the activity's views are printed.

Right now the dump method prints the activity's content view through print, then takes ShadowDialog.getLatestDialog(). It reports that dialog only when it is an AlertDialog that is showing. In that case it prints the shadow's title and message, then walks button ids -3 through -1 and prints the text of each visible button. A plain Dialog, or any subclass that is not an AlertDialog, is skipped. Custom views inside an AlertDialog are never printed, so the output can leave out exactly the screen the app is showing.

I'll reuse the recursive print helper the activity already goes through. The check becomes "the dialog is not null and is showing". I then print the dialog's android.R.id.content view with a deeper indent. This covers AlertDialogs too, because their title, message and buttons are ordinary views in the decor, which is probably enough to replace the special-case branch. The AlertDialog and Button imports are no longer used and can go. A check should confirm that a non-Alert dialog's TextViews now appear under the "dialog:" line.